The write screen's presenter marks a blog or topic request as busy by calling the view's "show empty" method, and ends it by calling "show error", even when the request succeeded. The loading indicator works, but the calls say the opposite of what they do. Anyone reading the presenter, or writing a view for it, is misled into thinking a successful save reports an error. The busy-state calls should say plainly that loading starts and stops. This should match the other presenters and activities that share the same view contract, and blogs should be checked by their type the same way as elsewhere.

Today WritePresenter calls view.showEmpty() right before each request: addBlog, addTopic, updateBlog and updateTopic. It then calls view.showError() in both onSuccess and onError. The comments say what is really meant. showEmpty sets the busy state, and showError clears it. onComplete does nothing here, so onSuccess and onError are the only places that end the busy state. On the view side, BookDetailActivity's showEmpty makes loadingView visible, and its showError hides it and stops the list refresh. The names are the problem, not the behaviour. A successful save that ends in "showError" looks like a bug every time someone reads it.

I'd rather rename the pair on the shared view contract to showLoading and hideLoading than add new methods next to the old ones. Two sets would let callers mix them up. That means every caller has to move in the same step: WorksPresenter, BlogPresenter, TopicAnswerPresenter, TagListPresenter, CommentSender, DeleteCallback, and every activity that implements the view. The order of calls in WritePresenter stays as it is. In onSuccess, hideLoading still comes before parsing and showWorks. In onError, it still comes before showToast. While I'm here, updateBlog reads the blog type through getBlogType(). The Blog model probably exposes it as getType() now, so both checks for type 1 should use that.

Edge cases I want to keep. The early-return validations show a toast before any loading starts, so nothing is left spinning. updateTopic passes some callback other than this to the model. Whichever callback that is still needs a look, to confirm it ends the busy state under the new name. A test with a recording fake view should check three things: addBlog calls showLoading and then the model; onSuccess calls hideLoading before showWorks; onError calls hideLoading and then shows the toast. It should also check that a type-1 updateBlog with empty content shows the toast and never calls showLoading.